The billing code across the app refers to Play Billing types through unclear names, `d_2` and `d_2.d_3`. That makes the premium and booster purchase flows hard to read and maintain. The app should use the library's real product and subscription-offer types everywhere.

`CopyPromoAndPurchaseLambda` takes an `onPurchase` callback and a `purchaseDetails` value, both typed with the nested `d_2.d_3`. Nothing at the call site says what that is. From how it is used, it is probably a subscription offer belonging to a product. The same unclear `d_2` type runs through many other places: `showPremiumOptionsSheet`, the billing result actions, `BillingStateHolder`, the booster outputs and UI state, and the LiveData fields in several view models. Renaming it in one file alone would not compile, so every use has to move together. That means switching the import to `ProductDetails` and `d_2.d_3` to `ProductDetails.SubscriptionOfferDetails`.

I am keeping this to a pure type swap. I will not wrap the library types in an app-level model, because that would change behaviour and spread much further. The constructor shape, the promo code and the sheet parameter stay exactly as they are. Any remaining references in files I haven't touched still need a look. A test should check that the promo sheet still compiles and still passes the same offer object it was given to `onPurchase`.